The theme chooser screen uses the interstitial-ad helper and a dp-to-pixel helper under older names that no longer match their shared definitions elsewhere in the project. The screen should use the current names so it still builds. The theme-change flow and the item spacing should not change.

In ThemeChooserFragment, after a theme is picked, the code calls InterstitialAdManager.showInterstitialAd(activity) inside a try/catch. Any Throwable, including one from requireActivity, is only printed, so the theme change already applied stays in effect. ItemSpacingDecoration sets its spacing from ViewUtils.dpToPx(4). The ad manager and the view utilities are probably being reworked elsewhere: the ad entry point becomes InterstitialAdManager.show, and ViewUtils seems to get a dpToPxInt variant that clearly returns an int pixel count. Spacing feeds Rect offsets, which are ints, so the int-returning helper fits. I only rename the calls and keep the try/catch as it is.

I still need to check that show takes an Activity the same way the old method did. I also need to confirm that dpToPxInt(4) rounds or truncates like dpToPx did, so the spacing does not change by a pixel. Other callers of the old names need the same update. A check should confirm the ad is still requested after a theme change and the item offsets are unchanged.